The main screen's toolbar setup in MainActivity calls the support library through short, unclear names such as W().t(true) and N().g0(...). Nobody can read what the code does, and it breaks whenever the library changes. It should use the library's public, readable API, and the toolbar and navigation drawer must behave exactly as before.

Right now onCreate sets the toolbar as the support action bar. It then calls W().t(true) on the result, which is wrapped in Objects.requireNonNull. After that it gets the drawer fragment with N().g0(R.id.fragment_navigation_drawer) and casts it to MenuFragment. From the context these are probably getSupportActionBar(), setDisplayHomeAsUpEnabled, getSupportFragmentManager() and findFragmentById. Calls like these are internal members, not part of the public API, so they can break or point at something else when the library updates. I'll switch each one to its public equivalent. I'll keep the requireNonNull guard and the MenuFragment cast. The setupDrawer and setNavigationListener calls stay as they are.

There could be similar calls elsewhere in the activity, and that still needs a look. A Robolectric test is a good check: launch MainActivity through SplashActivity and confirm the home screen comes up with its drawer fragment attached and the grid populated. That proves the fragment lookup still finds R.id.fragment_navigation_drawer and that onCreate does not throw.